The API error handler in ApiSubscriber checks for HTTP failures against an unclear class imported as c.h, not Retrofit's HttpException. Server HTTP errors should reliably show the "服务器异常！" toast and be reported as a network error. The check should be readable and tied to the real exception type.

Today onError in ApiSubscriber checks each error in turn, and ApiException gets the server message. One branch tests e instanceof h, where h comes from the import c.h. That name says nothing about what it is. Only if the throwable matches it does the handler show the "服务器异常！" toast and call onNetworkError(NetworkError.ConnectException). If c.h is not the class Retrofit actually throws for non-2xx responses, those errors probably fall through to the generic else branch, or the code won't compile against the real Retrofit dependency.

The fix is to import retrofit2.HttpException and test against it. This keeps the branch order and its behavior unchanged. Other files that import c.h probably need the same correction, and the build setup should be checked to confirm retrofit2 is on the classpath. A test should feed a retrofit2 HttpException, for example one built from a 500 response, into onError and check that onNetworkError receives ConnectException. It should also check that an ApiException still goes to showServerMessage.